The receivables screen on the order page calls methods on the RecyclerView, the quick-adapter library, the divider builder and our ConfirmDialog under names that are unclear and probably do not exist on those types. It likely fails to build. Other screens have the same problem and also spell ConfirmDialog's title, message, button and listener setters in several different ways. The receivables screen should build against the real APIs and behave as it does today: an 8dp divider in the common background colour, child-click handling on the list, and a receipt confirmation dialog with cancel and confirm buttons.

ReceivablesFragment currently does three things through odd names. It adds a DividerDecoration to receivablesRv with `a(...)`, using builder setters `setDividerSize` and `setColor`. It registers a child-click callback with `adapter.a(new BaseQuickAdapter.a_2() { a(...) })` and reads the clicked row with `baseQuickAdapter.m().get(i)`. In `confirmReceipt` it builds a ConfirmDialog with `setTitle`, `setMessage`, `setCancelText`, `setConfirmText` and `setConfirmListener`. None of these look like the real signatures, so the fix is to call what the types actually expose: `addItemDecoration`, the builder's `size` and `color`, `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick`, and `getData()` for the list.

For the dialog I could add alias setters to ConfirmDialog so every existing spelling keeps working. Call sites elsewhere use `setPositiveText`, `setNegativeButton`, `setPositiveListener` and others, though, so aliases would entrench the inconsistency. I'd rather move every caller onto one vocabulary: `setTitleText`, `setContentText`, `setLeftButtonText`, `setRightButtonText`, `setOnRightClickListener` and `setOnLeftClickListener`. The main risk is getting the mapping wrong. Cancel ("quxiao") has to go on the left and the confirm-receipt text on the right. The `presenter.confirmPayment(activity, recordId)` call has to sit on the right-button listener, not the left, or tapping cancel would confirm a payment. I keep `getData().get(i)` here rather than switching to `getItem(i)` as PreDeliveryListActivity does, so the lookup behaves as the current list read does. The two probably differ on out-of-range positions.

The same cleanup is applied in other files too, such as the EventBus registration and the other ConfirmDialog callers. A test should check that the fragment builds. Tapping `confirm_tv` with RECEIPT_CONFIRM permission should show the dialog, and tapping the right button should call `confirmPayment` with the record id while the left button only dismisses. The divider should still measure 8dp in `common_background`.